Today every JNDI lookup of a bound pooled-DataSource Reference gives back a brand-new dbcp2 pool. Repeated lookups of the same name therefore open extra pools and extra database sessions instead of reusing one. Lookups of one bound Reference should return the same DataSource, so that the pool is actually shared and connections get reused.

EASDataSourceFactoryHelper.getObjectInstance turns each RefAddr of the Reference into a property and hands the Properties to BasicDataSourceFactory.createDataSource on every call. A JNDI lookup of a Reference calls the factory each time, so each lookup builds a fresh BasicDataSource with its own pool. Any idle connections sit in the old pool and are never reused. I'll keep a static map from the Properties to the created DataSource and guard it with synchronized. Two lookups then return the same instance when their settings are identical. Properties is a Hashtable, so it already has value-based equals and hashCode, which makes it a workable key. Keying by name would be fragile, because nameCtx and name can differ between contexts. A synchronized block is plain and fine for this rare path.

One edge case: two References with identical settings now share a pool, which seems right. Pools are never removed from the map, but that matches their lifetime being the JVM anyway. The test should look up one bound name several times. It should assert assertSame against the first instance and check that an in-memory H2 database reports exactly one session, which shows the connection is reused.